In the reception screen, the delete button in the product detail removes the wrong entry. Whatever product the user picks from the scan history, pressing delete always removes the most recently scanned one. It should remove the product currently in progress: either the one just scanned or the one the user selected in the history list. Deleting the wrong line silently corrupts the reception count. We also want a test that covers both cases, and a check that the cost field is filled when a product is looked up.

Right now the listener for the detail screen's btneliminar is attached from inside a HistorialAdapter view holder. It reads getAdapterPosition() only as a guard. It then fixes indiceReal to historialList.size() - 1, which is always the last-added entry. Selecting an older row in recyclerViewHistorial updates the detail fields, but it has no effect on what gets deleted. The adapter already tracks a selection through obtenerPosicionSeleccionada() and actualizarPosicionSeleccionada(), so the listener should take its index from that. I keep the mirrored adapter position as historialList.size() - 1 - indiceReal, because the list is displayed newest first. A related slip in the date update has the same cause. It passes the raw list index to notifyItemChanged, and that index needs the same mirroring.

The test needs two scenarios. First, I scan 1001 and 1005 and add each to the history, then scan 1006 and press delete. The count should be 2, with 1005 still at linea(1). Second, I scan 1006 again and scroll the list to adapter position 2, which is the oldest entry, 1001. I click that row and confirm txvvalorcod shows 1001. After delete, only 1005 and 1006 should remain, in that order.

findViewByPosition only returns rows that are laid out. So I run the test on a tall screen qualifier and idle the main looper before touching the rows. While I'm in this test class, I'll also pin that looking up 7800000000059 fills editcosto with 812.35.